After a rotation or window resize, restoring the projects carousel to its saved position can land off-centre. The restore scrolls before the next frame, while the centring offset is still the one for the old width. The selected card should come back centred at the new width.

Right now the layout-change listener on the fragment's root view only reacts when the width differs from the old width. It then posts `updateScrollOffset()`, which recomputes the spacer widths and the centring offset after the layout pass. The deferral is needed because a rebind asked for during layout would be dropped. The side effect is that `layoutManager.scrollOffset` keeps its old-width value until that posted runnable runs. A restore that scrolls to the saved position before the next frame therefore uses a stale offset and leaves the card off-centre.

My fix is to split the work. The offset is only a number on the layout manager and triggers no rebind, so I set it immediately inside the listener, as half of `recyclerView.width` minus half of `cardWidth`. The spacer recomputation stays posted. I can't post everything, because that is exactly the current timing. I can't do everything inline either, because rebinds inside layout would be lost. The posted `updateScrollOffset()` probably sets the same offset again, and that should be harmless, but I still need to look at it. A test should rotate with a saved position and assert that the card is centred on the first frame.